When a video download fails partway, the app still treats it as saved. It leaves a partial or empty file in the "Funny Video Status" folder, hides the download button behind the share rows, and tells the media scanner about the broken file. A failed download should leave no file, tell the user it failed, and let them try again.

Right now the IOException catch in the download routine sets downloadedFile to the target file anyway and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. onDownloadFinished then runs the success path no matter what happened: it dismisses the dialog, sets isdownload to false and swaps in the share rows. The output stream is only closed on success, and the connection is never disconnected. The setDoOutput(true) call also looks wrong for a GET, so I will drop it. My fix is to use try-with-resources for the file and input streams and disconnect in a finally block. On an IOException I delete the file and return before the scanner broadcast, so downloadedFile stays null unless the whole transfer finished.

onDownloadFinished can then check whether downloadedFile is null. If it is, it shows a "Video Download Failed" toast and returns early, which leaves isdownload and the button alone. A cleaner flag would be an option, but downloadedFile already carries this meaning. My test points a video at a URL that is probably missing and taps download twice. Each time it checks that the dialog shows and then closes, that the toast appears, that the folder has no files, and that llshare stays GONE.